When the system recreates WorldViewListFragment, for example after process death or a config change, it comes back without the type and id it was opened with. It then loads the wrong list or fails. A recreated tab should show the same list as before.

WorldViewListFragment currently takes type and id as primary-constructor vals. The FragmentManager rebuilds fragments through a no-argument constructor and restores only their arguments bundle. So values passed through the constructor are lost on recreation, and reflective instantiation probably fails outright because no empty constructor exists. The same pattern shows up in several sibling list fragments and the image pages, and they should all get the same treatment.

I'll give the class an empty primary constructor and keep a secondary (type, id) constructor so existing call sites compile unchanged. That constructor writes both values into arguments with bundleOf. type and id become getters that read from arguments and fall back to an empty string, so every use inside the class stays as it is. I'm not switching to a newInstance factory, because that would mean touching every caller. A test should recreate the fragment through the FragmentScenario or a FragmentFactory and check that type and id survive.